Content module views look up their image and text children by ID and hand the lookups on as if they always succeed. With nullable lookups, a missing child slips through silently or fails to type-check. Each lookup should name its view type and fail at once, at the lookup, if the child is absent.

In the TextIconContentModuleView init block, I inflate haf_view_content_module_text_icon into the view. Then I assign imageView and textView from findViewById using the property types to infer the generic. If findViewById is treated as returning a nullable platform type, this inference and the assignment to what are probably non-null properties no longer hold. The same applies to DimpBikeContentModuleView, which calls apply straight on the result for both image_content_module and text_content_module.

I give the TextIconContentModuleView calls an explicit type argument, ImageView or TextView, and assert each call non-null with !!. I could use safe calls or requireNotNull with a message instead. But the layout just inflated always holds these IDs, so a null here is a programming error and should crash early rather than be skipped. A test should inflate both views and check that the image and text children resolve, and that showCount sets the text.